The instrumented-style tests put audio and video into the media store by inserting a row with a display name and relative path and letting the store choose the file's path. A real device does not work that way for files an app writes itself, and the tests then have to notify changes by hand and strip store-added suffixes from names. The tests should instead place files at the paths they name and have them indexed as a device would, so what they check matches real behaviour. That includes whether a deleted file also leaves the store.

Today `added` in the service test builds a `ContentValues` row with `DISPLAY_NAME`, `RELATIVE_PATH` set to Music and a `DATE_MODIFIED` in seconds. It inserts the row, reads `DATA` back to learn the path the store picked, writes a tone there when `seconds > 0`, and calls `notifyChange` itself. The comment admits the host's store does not report the change the way a device's does. The activity, sound-list and video tests repeat the same insert-then-query dance. The file's name is owned by the store, which is probably why the video grid helper strips everything after a dash.

I want each test to decide the path itself: the public Music directory (or DCIM, or the app's folder under external storage), write the file there, and pass it to one shared helper in the test base that hands it to the media scanner and returns it. That is how the app's own output reaches the store on a device. Tests can then also ask the store whether a deleted file is gone, which the sound-list delete test should assert. Keeping insert-then-query would leave the naming and the manual change notice in place.

One case still needs a bare row. When `added` gets no seconds it is meant to stand for a store entry whose file no longer exists, so I insert a row whose `DATA` points at the Music path and write nothing. That row no longer gets a `notifyChange`, so I still need to check whether the service needs it to notice the entry. The video helper likewise sets `DATA` directly. The grid names then become the file names up to the extension, so that regex changes too.